Several classes still use meaningless one-letter or placeholder names for locals and parameters. Examples are a `b` holding the app name in the ad card header, `arg1`/`arg2` in the JSON store, and `d` for a countdown. Readers have to trace each use to learn what it holds. Rename these to descriptive names without changing any behaviour.

In `BaseAdCard`, the header setup reads `BlockSettings.getAppName()` into a local called `b`. If it is null or empty, the label is hidden. Otherwise it becomes the label's text. Nothing about `b` tells a reader it is the app name. The same pattern shows up elsewhere: `CallInfoFullView` has another `b` for the joined number and carrier, `JsonFileStore` has `arg1`/`arg2`/`clazz1`/`clazz2`, `LockNumberActivity` has `d` for seconds, and a listener in `CallContactActivity` uses `b, strings, strings2`. I'll rename the local to `appName` and update its three uses.

This is a pure rename, so the null/empty check, the `View.GONE` branch and the later marquee handling stay exactly as they are. I'm not folding the redundant null check into `TextUtils.isEmpty`, because that would mix a behaviour-neutral rename with a logic edit. Since only local and parameter names change, callers are unaffected. A build plus the existing UI behaviour is enough to verify it. No new test is needed beyond confirming that the label still hides for an empty app name.